The offline linkage stock lookup in QueryRunnable still holds a StockCodeQuery from the SDK packet package. Its companion OnDataListener callback is moving to StockInfoRequest. The runnable should carry that same request type so the lookup path compiles and stays consistent end to end.

QueryRunnable holds a reference to OfflineLinkageMessageHandler, the request it was built with, and the code text. Today that request is typed as StockCodeQuery from com.wellebex.sdk.protocol.packet.biz.trade.stock. OnDataListener.onData now takes a StockInfoRequest from com.wellebex.entrust.request. So if the runnable keeps the old type, whatever hands its request to the listener no longer lines up. The smallest fix is to switch the import, the field type and the constructor parameter to StockInfoRequest, and leave the field names and the handler and code wiring alone.

I could adapt or convert between the two types instead. That would mean keeping two request types alive for one lookup, so I won't. The run body probably reads fields off the request, so I still need to check that StockInfoRequest exposes the same getters. Callers constructing QueryRunnable in the handler have to pass the new type too. A test should confirm that onData receives the same request instance the runnable was built with, and only when name and code are non-blank.